The push-check service still relies on the old helper classes for fetching the push notice, storing the next check time, rescheduling itself and checking whether an app is installed. Those helpers are being retired as the rest of the app moves to the shared preferences layer, the newer network client and the game-center utilities. Until the service is moved over too, it blocks removing the old packages. It must keep working exactly as it does now: fetch the notice, remember when to check next, show the notification when there is something to show, and wake itself again at the right time.

Today `requestPush` calls `ServerApi.fetchAnnouncements` with a `DataListener`. On `onData` with a `PushResponse`, it computes now plus `getNextTimer()` minutes and stores that as "push_time" through `PreferenceStore.putLong2`. It shows a notification only when both the url and the content are non-empty, then calls `AppHelper.scheduleAlarm`. On `onError` it stores now plus one hour and reschedules the same way. `showPushNotification` uses `AppHelper.isPackageInstalled` to decide whether to mark the push as type 2 and attach the package name.

The cause is simply that every one of these dependencies lives in packages that are going away. The other activities already use `ApiClient` with `ResultCallback`, `com.cw.app.model.BaseResponse` and `com.cw.app.util.Preferences`. So the fetch becomes `ApiClient.fetchNotice`, with `onSuccess` and `onError(int, String)`, and the stores become `Preferences.putLong`. The new `Preferences` wrapper delegates to the game-center `Preferences` and writes through `putLong2` on that shared file. Whether that is the same file the old `PreferenceStore` wrote, so that an already-stored "push_time" survives, still needs a check. The installed check moves to `AppUtils.isAppInstalled` from the game-center utilities.

For rescheduling I don't want to keep a general helper class around only for this. The service is the one thing that needs to wake itself, so a private method in the service is the natural home. It reads "push_time" back through `Preferences.getLong`, builds a `PendingIntent.getService` for `AlarmService` with request code 0 and `FLAG_CANCEL_CURRENT`, and sets it on `AlarmManager` with `RTC`. Reading the value back, rather than passing it in, keeps the stored time as the single source of truth. Both callers write it before calling.

There are a few edge cases. `Preferences.getLong` returns 0 when the key is missing. That can't happen on these paths because the key is always written before, but a 0 would fire at once. `FLAG_CANCEL_CURRENT` with a fixed request code means a new schedule replaces any pending one, so repeated failures don't pile up alarms. `RTC` won't wake a sleeping device, so the check may run late; that is acceptable for a push poll. The `getNextTimer() * 60 * 1000` arithmetic could overflow if `getNextTimer` returns an int with a huge value. It is probably small, but worth a glance. `Context` must be imported for `ALARM_SERVICE`, and I should look for other callers of `AppHelper.scheduleAlarm`, such as app startup, that also need moving before the old class is deleted.

A test should pin down four things. A successful response schedules the alarm at now plus `getNextTimer` minutes. An error schedules it one hour out. In both cases "push_time" is stored. The notification appears only when url and content are both non-empty, and an installed package produces push_type 2 with the package name in the extras.